The profile screens look right to a quick check but leave real gaps. When an employee sets up direct deposit, the bank name and the account type (checking or savings) are not reliably captured, so the saved employee record can lack them. The dependent details page should show the dependent's name, date of birth, relationship, the edit link and the card request alongside the coverage periods. The add-dependent, edit-dependent and account-selection screens also need every control to be usable. The profile tests should hold all of this, so a form that saves incomplete bank details cannot pass.

Right now the direct-deposit test in ProfileTest picks "Direct Deposit", types a holder name of "Jane Smith" plus account and routing numbers, checks the mismatch message on the account number confirmation, fixes it and submits. It then reads back only three fields from the stored employee: reimbursementMethod, the masked bankAccountNumber and bankRoutingNumber. Nothing checks the bank name or the account type. A form that drops both would still pass, and that is the gap I want closed.

The form binding points bankNameInput at its own view id. I need to check whether the layout really has a separate bank-name field. If it doesn't, the bank name is never filled in. The form I want has a single name field that serves as both holder name and bank name, so the binding should alias bankNameInput to holderNameInput and not look up a separate view. Adding a second visible field would mean asking the user for the same thing twice. So the test types "Harbor Trust", a value that works as a bank name, and expects it back as bankName. For the account type, the test taps "Savings" before filling the numbers and expects bankAccountTypeCode to be "2". That matches the savings code the contributions flow expects for bankAcctTypeCdeEnumeration. I'll also check that nothing inside account_type_layout or account_details_layout is unusable, so the choice can't exist on paper yet be impossible to make.

The dependent details page is the other weak spot. The test waits until texts(details) is non-empty and then expects only the two coverage-period strings. That wait can finish as soon as the periods arrive, and it never looks at the labels or values. I want the full list in order: "Edit", "Name:", "Liam Smith", "Date of Birth:", the birth date, "Relationship:", "Child", "Request a card", then the two periods. The wait has to change to wait for "Child". Otherwise it can succeed on partial content and make the check flaky. The birth date is built from today's date in MM/dd/yyyy, because the fixture probably seeds the dependent that way. If the fixture uses a fixed date instead, I'll need to correct that expectation.

Text checks alone don't prove a screen can be used, so I'll add empty-list unusable checks in more places. They go on the add-dependent form before its validation click, on the account-selection screen once its four rows have loaded, on the dependent details, and on the edit-dependent form before the phone is typed. On the account screen the check must run after the wait for four children, or it could pass on an empty list. These checks depend on how the test helper decides a view is unusable, so any fragment that fails one needs fixing in the layout, not by loosening the test.

Other parts of the app need the same care. The HSA contributions form should accept an account type and refuse a mismatched routing confirmation with its own message. The onboarding greeting binding should pick up the view model's info text. Those belong with their own tests. Here I'll keep to the profile flows.

Taken together, the test should pin four things. The saved employee carries the bank name and the savings type code along with the method and numbers. The account-number mismatch message still reads "The account numbers do not match.". The dependent details render every label and value in order. And each touched screen reports nothing unusable.